In the filter editor, if I turn on "filter by association" and leave the screen before the association list finishes loading, the list stays empty when I come back. The loaded result arrives while the screen is paused, so it is lost, and the editor stays in a "loading" state that blocks any new load. As a result I cannot pick associations without closing and reopening the editor. The list should fill in once I return, with no spinner left behind. A test should cover this case.

Right now FilterPropertiesActivity registers intentReceiver in onResume and unregisters it in onPause. The association load runs as a LoadAssociationsTask and reports back through a "loaded" broadcast. asyncOperation is set to AO_LOAD_ASSOCIATIONS when the task starts, and only intentReceiver puts it back to AO_NONE. If the broadcast lands while the activity is paused, nobody receives it. asyncOperation then stays stuck, the guard in the association switch handler never starts another load, and the ListView stays empty for the rest of the activity's life.

I could restart the load in onResume whenever asyncOperation is not AO_NONE. That means duplicate work and racing tasks. It is simpler to keep the receiver for the whole lifetime: register it in onCreate right after intentFilter is built, and unregister it in onDestroy. That way a result that arrives while paused still updates the list and resets asyncOperation. onResume keeps calling createProgressDialog, which could show a dialog again even though the load has already finished. So when the switch is toggled while a load is already in flight, the handler should hide any existing progressDialog instead of leaving it up. The comment above the guard that describes the receiver's lifetime also needs updating. Other receivers and actions use the same intentReceiver (regions, summits, custom), so handling those while paused probably needs a quick look to make sure nothing in them touches UI in a way that fails when not resumed.

In the test, openFromMenu has to return the ActivityController rather than the Activity, so the test can pause and resume the editor. The case to pin down is: click the association switch, pause, wait until the list has entries, resume, and then check that it holds the two expected associations and that they can be checked.